The local variable holding the audio duration read from MediaStore is called `timeSecond`, but MediaStore reports DURATION in milliseconds. The misleading name invites unit bugs. The variable should be named for what it holds, with no change in behaviour.

In the audio-loading loop of `AudioViewModel`, I read `MediaStore.Audio.Media.DURATION` with `cursor.getLong` into a variable named `timeSecond`. I then pass it unchanged to `DateUtils.getDurationBase`. The comment just above already says the value is in milliseconds and is passed as is. So the name contradicts both the data and the comment. The next person could easily "fix" it by dividing by 1000, or by treating it as seconds somewhere else.

The smallest honest change is to rename the local to `durationMs` and update its single use in the `getDurationBase` call. I am deliberately not adding a conversion, because `getDurationBase` receives the raw value today and the `"00:00"` filter depends on its output. I should still check that `getDurationBase` really expects milliseconds. Since the value passed is the same, the rename changes no behaviour and needs no new test. Any existing tests of the list contents should keep passing.